Two things are wrong in the main music screen. First, the entries in the side drawer's navigation menu, such as the download entry, are not drawn at the app's middle-title font size, so they look out of step with the rest of the screen. Second, the app's fragment pager adapter can hide the wrong page. When a page before others is removed, the pager still destroys pages by their old positions, and the adapter hides whatever now sits at that position instead of the page it was handed. A still-visible page can vanish. Both should behave correctly.

The pager adapter keeps its own list of fragments and supports removal. When the ViewPager calls destroyItem, it passes both a position and the page object. The position is the one the pager remembers, which can be stale after an earlier entry is removed. My reading is that the adapter probably resolves the fragment from its list by position and hides that. If so, after removing entry 0, destroying position 1 hides the fragment that used to be at 2. The cure is to act on the object argument and ignore the index for this purpose. I prefer that over trying to remap positions inside the adapter, because the pager already hands over the exact fragment it means. Remapping would need the adapter to track every shift across removals. I still need to check that nothing else in the adapter uses the position to pick a fragment during destroy.

For the test I build the adapter on the activity's support fragment manager and give it a container added under the content view. It needs a generated id so fragment transactions can attach to it. I add three plain fragments, instantiate all three, and let the looper run. Then I remove index 0 and call destroyItem with position 1 and fragment b. The test must show b hidden and c untouched. That pins the exact mix-up where c would otherwise be hidden.

For the drawer, the menu items should take the font_middle_title dimension. This is probably set through the navigation view's item text appearance or size in the layout or style, and that still needs a look. In the existing drawer test, while the drawer is open, I find the view carrying the menu_download string inside navigation_view. I assert its text size equals that dimension exactly, so any future style drift fails loudly.